The trend publish screen carries fields and methods whose names hide what they are. These include a capitalised `VideoTime`, `initData2`, and `portrait`, `portraitNum` and `numTmp` for the upload tracking. They should be renamed to describe their purpose. Behaviour must not change, including the intent keys the screen reads.

The activity declares `public long VideoTime`, unlike its lowercase neighbour `voiceTime`. `initData2` sets up the video or picture area. `portrait`, `portraitNum` and `numTmp` collect the comma-terminated uploaded URLs, count them, and hold the count the picture upload waits for. I am renaming them to `videoTime`, `initMedia`, `uploadedUrls`, `uploadedCount` and `expectedCount`, and the builder method that appends a URL becomes `addUploadedUrl`. `VideoTime` is public and gets injected through the ARouter `$$Autowired` syringe class, so that file has to follow. Its assignment must still read the key `"videoTimeLong"` and default to the field's current value. The oddity that `voiceUrl` and `voiceTime` share the video keys stays as it is, because this is purely a rename.

The field name matters to the router. The generated injector probably has to be regenerated, or edited by hand, so that it matches. I still need to check whether other code, such as layouts or other activities, uses these names. A test should confirm that launching with `videoTimeLong` still fills `videoTime`, and that the publish flow still resets and counts uploads the same way.